The test helpers are duplicated across packages. TestImages in org.galteza.util has its own copy of the image-drawing routine, and TiffTest in org.galteza.tiff has the same one. Other test helpers are also repeated: assertStops, and a hand-written assertThrows that JUnit already provides. The test suite should have a single drawing routine that both packages share, so the fixtures cannot drift apart.

Right now TestImages.draw builds a BufferedImage of the requested type. It fills it white, draws a black oval and a diagonal line, and adds a gray rectangle. The TiffTest.draw method has the same signature and, as far as its opening lines show, the same body. Its only problem is package-private visibility, so org.galteza.util cannot reach it. I plan to make TiffTest.draw public and delete the copy in TestImages. TestImages then keeps only the encoding side: write and tiffStrip using the JDK writers. Once draw is gone, the Color and Graphics2D imports are unused and can go, and the class comment should say that images come from TiffTest.draw.

The callers need updating. CCITTInputStreamTest and LZWInputStreamTest should import org.galteza.tiff.TiffTest and call its draw for the binary, gray and indexed images. The util tests then depend on the tiff test package. That is acceptable for test code. The expected pixel buffers are taken from the same drawn image, so the decoders' assertions stay valid without change, and the tests should pass as they do today.